On the all-goods check screen, the goods row list still carries its own row-callback plumbing: keyboard entry, package selection, a row tap that opens the goods detail dialog, and left-swipe delete. The screen no longer handles rows this way. The row list should only show each item's check state, and should offer no callback hooks that nothing should use any more.

Today `CheckGoodsNewAdapter` declares a nested `ItemClickListener` interface with four callbacks (`onEditChangeListener`, `onSelectPackage`, `onItemClickListener`, `onLeftDeleteListener`), stores one in `itemClickListener`, and exposes `setOnItemClickListener(listener: ItemClickListener)`. Inside `convert`, the only callback it actually fires is the row tap: `llChild` gets a click listener that reports `helper.layoutPosition - headerLayoutCount`. The other three callbacks are declared but never invoked from this adapter. `CheckAllFragment` is dropping its handlers for these rows (keyboard, package and detail-dialog wiring on the group adapters and on `agentSelectedAdapter`), so I am removing the interface, the field, the setter and the `llChild` click hookup together, plus the `EditText` import that only the interface used. I am not keeping an empty or optional listener. Leaving the hook in place would invite new callers into a flow the screen is moving away from.

One subtlety: our setter has the same name as `BaseQuickAdapter`'s own `setOnItemClickListener`, so removing it exposes the base overload. Any caller still passing a `CheckGoodsNewAdapter.ItemClickListener` will fail to compile rather than silently bind to something else. That helps me find leftovers, but I still need to search the project for other uses of the interface. The binding code in `convert` for flags, stock and balance stays as it is. A test should pin down that rows still render their check state, and that tapping `ll_child` neither crashes nor opens anything.